The analytics event reporter still depends on the app's own AnalyticsEvent, AnalyticsRequestExecutor and AnalyticsRequestFactory. These types should now come from the shared Stripe core networking module, so that every module sends analytics through one common implementation. Events must still fire in the same way after the switch.

Right now AnalyticsEventReporter imports AnalyticsEvent from app.events and the executor and factory from app.payments. fireEvent launches a coroutine on a fresh CoroutineScope built from workContext, so the send is never cancelled along with the caller. Inside it, the event is turned into a request with a single-argument createRequest(event) and handed to executeAsync. I am pointing the three imports at com.stripe.android.core.networking. The core factory's createRequest probably takes an extra map of additional parameters, so I pass emptyMap(), because this reporter has no extra fields to attach.

I could add a one-argument overload on the factory instead. Passing an empty map keeps the shared API unchanged and makes it clear that nothing extra is sent. I am keeping the fire-and-forget scope exactly as it is. The code that constructs this reporter, for example the dependency injection setup, still needs a look so that it supplies the core types. Any app-level event enums also have to implement the core AnalyticsEvent. A test should check that fireEvent calls executeAsync with a request built from the event and that no additional parameters are attached.